The timeline canvas widget no longer compiles against the current shared utilities and timeline controller code. The dimension helper now appears to hand back whole-pixel integers, and the bitmap helper can return nothing. The canvas still treats both as before, and it also trips over a gesture-detector setter and a companion-object constant declared before the constants it depends on. The widget needs to build again and draw its scale, segments, focus time text and focus backgrounds at the same sizes and colours as before, because the playback timeline is unusable while this file breaks the build.

The canvas reads all of its paint sizes lazily through SVSUtils.getDimension. That covers segment height, scale text sizes, scale line heights and focus time text sizes. It also sets the stroke widths of scaleLinePaint and focusTimeIndicatorPaint straight from that helper. Paint text sizes, stroke widths and the canvas drawing calls expect Float. Judging by the compile errors, getDimension now yields an Int, so every place that feeds a Float API breaks. Other values from the same helper, such as scaleItemHeight, the focus text top paddings and focusTimeBgWidth, feed integer fields like BitmapFactory.Options.outWidth. I leave those as Int and only convert the ones that end up in Float contexts.

I could change getDimension back to return Float. That would ripple into every other caller that now relies on the integer form, including the bitmap option sizes in this very file. Adding toFloat at the Float call sites keeps the helper's contract as it is. One consequence: if the helper rounds or truncates, sizes that used to be fractional pixels will now land on whole pixels. That is probably invisible, but I should check it on a dense screen.

SVSUtils.getBitmap now reports a nullable Bitmap, while focusTimeBg, focusTimeLongBg, focusTimeWideBg and focusTimeWideLongBg are non-null fields used directly in drawing. I assert non-null at assignment. The drawables are bundled resources and the draw code has no fallback path, so a missing bitmap is a programming error. Failing fast in initialisation is clearer than making the fields nullable and scattering checks through onDraw. The cost is that a decode failure now throws during setup instead of surfacing somewhere later. I accept that trade.

The GestureDetector block sets isLongpressEnabled through property syntax. The Java side pairs isLongpressEnabled() with setIsLongpressEnabled(boolean), and Kotlin does not map that pair to an assignable property, so I call setIsLongpressEnabled(false) explicitly. The behaviour stays the same: long press is still not handled here, as the comment says. In the companion object, MAX_SCALE uses DEFAULT_SCALE, which in turn uses TIME_SCOPE_LIMIT, yet both are declared below it. The compiler rejects that forward reference in a const initialiser. Moving TIME_SCOPE_LIMIT and DEFAULT_SCALE ahead of MAX_SCALE fixes it without changing any of the values. lookupTable and getTwoDigitString keep reading TIME_SCOPE_LIMIT as before.

Alongside this, TimelineController has to match its interface, which now exposes timelineAction and timelineRec as properties rather than getter functions. The first-recording task's completion listener also needs a nullable SVSRecVo type argument, because its onComplete already receives a nullable value. I still need to look at whether this canvas, or anything else, calls getTimelineAction or getTimelineRec through the interface. Any such call sites would probably need to switch to property access too.

For verification, the main thing is that the module compiles. Beyond that, a rendering test or screenshot comparison should confirm that scale lines, text sizes, indicator stroke and focus backgrounds match the previous appearance in both portrait and landscape, including dark theme colours. A small unit check should also confirm that MAX_SCALE still equals DEFAULT_SCALE times 24. That check also confirms DEFAULT_SCALE is TIME_SCOPE_LIMIT divided by 5, and that lookupTable still has TIME_SCOPE_LIMIT entries, so the reorder changes nothing numerically.